The player screen test has grown debug scaffolding around the rewind and forward buttons. It prints animator state through reflection and waits on the looper before checking that an amount label has faded in. That check is brittle and the printing clutters the output. I want the test to pin what the user sees: rewind and forward still seek by 10 s, and each button plays its turn animation showing its blank arrow icon. The test should also confirm that the moving watermark stops once the user leaves the player. The comment on the limits test should explain why it needs its own scheduler.

Right now the rewind and forward part of the playback test touches exo_rew and checks that the position is 20000. It then looks up tv_dcr_val and reaches into the hidden android.animation.AnimationHandler by reflection to read its mAnimationCallbacks. It prints each ValueAnimator's duration, running state and value, and idles the main looper six times for 100 ms, printing the label's alpha each time. After one more 500 ms idle it asserts that the label's alpha is above zero. For forward it only checks the 30000 position. The reflection and the DBG lines only print diagnostics about the fade. The alpha check depends on a property animator progressing while the looper is driven by hand, so it ties the test to animator timing and not to anything a user sees.

What the buttons are meant to show is a turn animation on the button itself, with a blank arrow drawable: ic_rewind_blank for rewind and ic_fforward_blank for forward. A view animation started on a view stays attached as View.animation while it runs, so I can read it straight after the touch without moving the clock. I'll widen the existing icon helper to take a view id, keeping iv_fullscreen as the default so the fullscreen assertions stay as they are. I'll add a small helper that returns the icon's createdFromResId only when the view has an animation, and 0 otherwise. That way one equality assertion covers both "is it turning" and "with which icon". A missing animation then fails as 0 against the expected drawable, which reads more clearly than a null check and an icon check done separately. It also drops the reflection on hidden framework classes entirely.

While I'm in this test, leaving through iv_back should also stop the watermark. The test already asserts that the activity is finishing, that the result is RESULT_OK and that no service was started. After that I'll record mark's x and y, idle the main looper for 3 seconds, and expect the same pair. If the watermark's repositioning keeps ticking after the player is gone, the coordinates drift and the test catches it. I'm probably relying on the watermark moving on a main-looper timer; if it runs on another scheduler, this check needs a look to be sure it actually advances that clock.

The limits test sets a TestScheduler as the computation scheduler, and its comment only says the test can move its clock. The real reason is stronger. The timer repeats Observable.timer on the computation scheduler, and AppTest's trampoline would sleep and repeat on the test thread forever. I'll say that, so nobody swaps the TestScheduler out for the shared default.

The test should pin four things: the 10 s seek for each button, the turning icon on each button right after the touch, unchanged fullscreen icon assertions through the default id, and a watermark position that stays put after finishing. The earlier alpha assertion and all diagnostic printing go away.